The composable singleton holders for the alarm, product and reading-plan screens expose their pieces under numbered names like lambda_1 and lambda_2. Call sites can't tell which slot holds the placeholder, an arrow or an icon, so it's easy to pass the wrong one. Each piece should carry a name that says what it draws.

In the alarm edit screen, the title OutlinedTextField gets its placeholder from ComposableSingletonsAlarmEditScreenKt.lambda_1. The only hint that this is the title placeholder is a comment in the holder object ("Add Title Textfield"). The same holder has lambda_2 through lambda_6, each labelled only by a comment: back arrow, spacer, draws-nothing, arrow and close. Other screens read their holders the same way by number, such as lambda_1 for the trigger background and Pieces.lambda_4 for delete. Reading any call site means jumping to the holder to decode the number.

I'm renaming the holder properties after what they render and updating every reference together, since each is a direct property access and any miss breaks the build. For this screen that means the title field now refers to titlePlaceholder. The keys, the tracked flag and the blocks stay untouched, so behaviour shouldn't change. The renamed holders and their other call sites, including ones I haven't opened yet, still need a look so that no numbered name is left. A compile of the whole project is the main check. Beyond that, a UI check that the title placeholder still shows is enough.